The token constants used by the theme script parser have names that don't match their role. Attribute names like "method" and "judge" carry a _TAG suffix, and the Function tag name carries a _TYPE suffix. Readers can't tell which constants are element names and which are attribute names. The names should say what each token actually is.

In CommandParser, CallMethodCommand.create reads its method attribute via ScriptTokens.METHOD_TAG. IfCommand.create and ElseIfCommand.create read their condition via ScriptTokens.JUDGE_TAG. Those values are "method" and "judge", which are attribute names on command elements, not element names. The interface's own convention uses _ATTR for attributes, as with NAME_ATTR, ARGS_ATTR and TARGET_ATTR. It uses _TAG for element names, as with GLOBAL_VAR_TAG and SCRIPT_TAG. So I'm renaming these two to METHOD_ATTR and JUDGE_ATTR, and FUNCTION_TYPE to FUNCTION_TAG, since it's compared against parser.getName().

The string values stay the same, so parsing behaviour stays the same. This is a pure rename. The old constant names go away rather than being kept as aliases, so every reference has to move. That means the three create methods here, plus ThemeXMLParser's uses of FUNCTION_TYPE. Other users of these constants still need a search. While in ThemeXMLParser, I can swap its magic event numbers for the XmlPullParser constants. A test parsing a script with Function, an If/ElseIf carrying judge, and a CallMethod carrying method should still produce the same commands.